When the inner app menu view is inflated from a layout or built with the attribute-taking constructors, its context field stays null. setDisplayInfo then hands that null to CardNodeLocator.isDarkMode, so dark-mode detection can fail or break. Every way of constructing the view should leave context set.

Right now the class documents that only the single-argument constructor assigns the context field. Views built through the other two constructors, which is probably how layout inflation creates them, keep it null. setDisplayInfo passes that field to CardNodeLocator.isDarkMode, so those views reach the dark-mode check without a usable context. The three-argument constructor already calls super and initView with the incoming context but never stores it. The other constructors appear to chain into it, since the single-argument one delegates to this(context, null). So assigning this.context there covers every path at once, which beats repeating the assignment in each constructor.

If the single-argument constructor also still assigns the field after delegating, that is now redundant but harmless. It still needs a look whether anything in initView reads the field; the assignment goes in before initView, so it would see the value. The Javadoc describing the old gap has to be rewritten. A test should inflate the view, or build it with an AttributeSet, then call setDisplayInfo and check that isDarkMode receives a non-null context.